The recharge and rating screen's amount binding uses names that do not match what its members hold. "sliderListener" actually holds the RechargeViewModel, and the click handlers are named by position: left, right and center. The rating screen should wire its view model and its decrease, increase and submit actions under names that say what they do.

BaseAmountBinding today declares a RechargeViewModel field called sliderListener. It also declares three click listeners named onLeftClick, onRightClick and onCenterClick. Its abstract setters are setSliderListener, setOnLeftClick and setOnRightClick. CallRatingActivity calls setOnBackClick, setOnSubmitClick and reads ratingSlider, and the binding provides none of these. I am renaming the binding's members to what they carry: viewModel, decreaseListener, increaseListener and submitListener. The setters become setViewModel, setOnDecreaseListener and setOnIncreaseListener. The activity then calls those setters and reads the existing slider field.

The center listener still has no abstract setter, and I leave that alone. The concrete subclass that implements these setters must be renamed to match. The layout's variable names probably need the same change so that setVariable still maps them. Every other caller of the old setter names needs a look. A test should check that the rating screen builds against the new names. It should also check that the listener set through setOnIncreaseListener is the one that submits the rating.